The interstitial load callback still codes against ad types and methods with unclear names: a base class called b_2, methods called a and b, and an error field called b. That makes it hard to tell what the class extends and what it logs. It should be written against the ads SDK's rewarded interstitial types and named callbacks, so a reader can follow it and it matches the rest of the ad code.

Right now InterstitialLoadCallback extends e.b.b.b.a.a0.b_2. Its a(m) override logs adError.b under activity.tag and sets activity.interstitialAd to null. Its b(Object) override casts the object to e.b.b.b.a.a0.a, logs "Ad was loaded." and stores the ad on the activity. The behaviour is fine. The problem is that none of these names say what they are. I want to extend RewardedInterstitialAdLoadCallback instead. Failure then becomes onAdFailedToLoad(LoadAdError) and logs getMessage(), and success becomes onAdLoaded, which casts to RewardedInterstitialAd. I could rename only the class, but the methods have to carry the SDK's names or they will not override anything.

The behaviour has to stay the same. A failed load still nulls the field, so callers must still null-check interstitialAd before showing it. A load that hands back the wrong type still throws ClassCastException. onAdLoaded keeps its Object parameter, and I should still check that it binds to the SDK's generic callback method. This class cannot change alone. MainActivity's interstitialAd field must become RewardedInterstitialAd?, and loadInterstitial must call RewardedInterstitialAd.load, which also moves to this type. AdLoadCallback, AppOpenManager, HomeAdListener, HomeAdBinder and z80 move to the matching SDK types in the same way. A test should pin down three things: a successful load stores the ad on the activity, a failed load clears the field and logs the error message, and a non-RewardedInterstitialAd object fails the cast.